The withdrawal callback in the mine screen takes a boolean called "first withdraw", but the log line already prints it as "isLuckDraw". Its last use is to decide whether a luck-draw withdraw record gets written. The name, the comments and the interface declaration all describe a "first withdrawal", so anyone reading the code gets the wrong idea of what this flag controls. Rename the parameter throughout the contract, the fragment and the record-store documentation so that it describes a luck-draw withdrawal. Behaviour must stay exactly the same.

Today onWithdrawResult in MainMineFragment takes `isFirstWithdraw`. The flag decides three things. When result.code is 1, it chooses a plain "提现成功" toast over the amount dialog from getWithdrawSuccessDialog. Together with an amount of "0.3", it decides whether the two guide preferences are set and the 03 guide views are hidden. Further down, it decides whether recordStore.recordLuckDrawWithdraw is called with the amount parsed as an int. The debug log already labels the value `isLuckDraw`, and the flag's last job is writing a luck-draw record. Both suggest the flag really means "this withdrawal came from the luck draw", not "this is the user's first withdrawal". The name and comments are the mismatch.

I am keeping this a pure rename and not changing what the flag means or where it comes from. Callers already pass whatever they pass. The presenter that calls view.onWithdrawResult probably computes this boolean somewhere, and I should still look at how it is derived to confirm the new name is accurate. Changing the logic as well would mix a behaviour change into what should be a readability fix.

The rename has to reach the MineContract view interface, so the implementing signature and the declaration agree. The parameter name is not part of the override contract in Java, but leaving them different would keep the confusion. I will rewrite the three comments in the fragment in luck-draw terms. The javadoc on AnswerRecordStore.recordLuckDrawWithdraw currently talks about a first withdrawal and needs the same wording. Any other implementer of the view interface would be worth checking too.

The conditions themselves do not change. The toast versus dialog split, the `!flag && "0.3"` check and the Integer.parseInt on the record path all stay as they are, including the parse of a string that could be non-integral. A test should pin the existing behaviour. With code 1 and the flag true, it expects a toast and one recordLuckDrawWithdraw call. With the flag false and "0.3", it expects both preferences set and the guide views gone. With the flag false, no luck-draw record should be written.